On the point detail screen, picking Gaode or Baidu navigation crashes the app when that map app is not installed. The launch code tries to guard against failure, but it does not catch the error that actually happens, so the user gets a crash instead of a handled failure. The navigation choice should fail quietly rather than bring the app down.

The Gaode and Baidu helpers each build an `androidamap://` or `baidumap://` string, wrap it in `Uri.parse`, and call `startActivity` with a VIEW intent. All of this sits inside a try that catches `URISyntaxException`. Nothing in that block throws it, because `Uri.parse` does not validate the string the way `java.net.URI` does. The real failure is `startActivity` throwing `ActivityNotFoundException` when no installed app handles the scheme. That exception escapes the catch and crashes the activity. Narrowing the catch to `ActivityNotFoundException` targets exactly this case. I prefer that to catching `Exception`, which would also swallow unrelated bugs. I am also not adding a package-visibility pre-check, since that is a larger change. The existing handlers, `printStackTrace` and `Log.e`, stay as they are.

The `java.net.URISyntaxException` import is replaced by `android.content.ActivityNotFoundException`. The same copy-pasted pattern exists in the detail activities of the other regional modules, so they need the same fix. A test should launch each navigation option on a device without Gaode or Baidu and check that the activity stays alive.